The static accessor on Engine that returns the current battle is named getWorker, but it returns the BattleScreen being played, or null in the menus. The name misleads anyone reading the step classes or the game loop. It should have a name that says it returns the battle, and every caller should use that name.

Today UnitFilter calls Engine.getWorker() in refresh, apply and canApply. refresh uses it to get the BattleScreen and wait on its worker. apply and canApply use it to check hasOneLeft. The call returns getInstance().battle. The name "worker" clashes with BattleScreen's own waitWorker and pollWorker, so it reads as if it returns a background job rather than the battle itself. I am renaming the accessor in Engine to getBattle. I am not adding a second method or keeping an alias, because a leftover getWorker would keep the confusion going.

Callers can't fall back to the old name, so every one has to move together. That covers UnitFilter, ApplyStep, CountStep, StepTask, FlagStep, SpeechBubble, GameMIDlet and the session test's null check after quitBattle. Behaviour in this file stays exactly the same: the same object, the same hasOneLeft and folded checks. The existing test, which asserts that the accessor returns null after quitting, covers the one edge case: no battle in the menus.